In HomeMyVModel, the user-agreement and privacy-policy click handlers build their protocol page addresses by appending an integer to a string ("?type="+1 and "?type="+3). The addresses work, but the concatenation is needless noise that hides the final URL. Each address should read as one complete literal.

The two BindingCommand handlers in HomeMyVModel each open WebActivity with a bundle whose URL is a string literal ending in "type=" concatenated with an int literal, 1 for the agreement page and 3 for clickPrivacy. Java folds these into the same constant strings, so nothing breaks at runtime. The split form only makes the address harder to read and to search for, and it suggests the value varies when it never does. The comment above already explains that the two pages share an address and differ only in the type value, so the literals themselves should show that plainly.

I could pull the base address into a shared constant and pass the type as a parameter. For two fixed call sites, though, full literals are the most direct fix and keep behaviour identical. The other WebActivity.getBundle arguments, the empty title and false, stay as they are. A check only needs to confirm that each handler still opens the URL ending in type=1 and type=3 respectively.